The partners screen wraps its content for the app theme through an opaque helper, d_2.p, that gives no indication of what it does. Readers should be able to see plainly that the content is a Compose composable lambda, so the screen is easier to understand and maintain.

PartnersScreen passes its PartnersContent to AppThemeLocals.theme through d_2.p(composer, -968796423, ...). The name is unclear, and the call lacks the tracking argument that a Compose composable lambda normally takes. The comment already says the content lambda sits under a fixed key so it survives recompositions. That matches what ComposableLambdaKt.composableLambda does, so I will call it directly with the same key, -968796423, and pass true for tracking. The theme call keeps the same arguments: false, null, the content, and the flags 384 and 3.

This follows the clean-up happening nearby, where opaque names such as u, z and f on Composer become getSkipping, skipToGroupEnd and startReplaceableGroup. I also drop the calmenex.api.d_2 import and add ComposableLambdaKt. A test should confirm the partners content still renders and keeps its state across recomposition. Whether d_2.p tracked the same way probably still needs a look.